The generic store contract for DAO writes is moving to photo-specific names: `insertPhoto`, `updatePhoto` and `deletePhoto`, replacing plain `insert`, `update` and `delete`. The ticket DAO still overrides the old names, so it no longer lines up with the contract and the build breaks. Its write methods need the new names, with unchanged transactional behaviour, so callers and tests can use them consistently.

`TicketDaoImpl` has three suspend-style overrides, `insert`, `update` and `delete`, each taking a `Ticket2` and a `Continuation`. Each wraps its write in `CoroutinesRoom.execute` with a transactional callable. The `CustomerPhotoStore<T>` interface is switching to `insertPhoto`, `updatePhoto` and `deletePhoto`. The sibling DAOs for customer photos, cards, customers and visual inspection keys are being renamed the same way. `TicketDaoImpl` implements `SyncDao`, which probably extends that store interface. I still need to confirm that. If it does, the old `@Override` methods stop matching and compilation fails. Keeping the old names alongside as aliases would leave two ways to do each write, so I rename in place. I leave the bodies alone: the callable begins the transaction, marks it successful only after a normal return, and ends it in `finally`.

The comment inside `insert` says it follows the same pattern as `delete`. It has to name `deletePhoto` so it still points at a real method. Every caller of these three methods on the ticket DAO also needs updating, and those calls likely live in repositories and the database test. The test should check that insert, update and delete round-trip through the new names. It should also check that a failing insert leaves nothing committed.